The SWT color lookup asks the display for system colors with bare integers such as 22, 31 and 33, and a comment explains that these are raw SWT color constants. Some branches of the same switch already use named constants, so the code is inconsistent. Nobody can see which color each id maps to without looking the numbers up. Each case should clearly name the SWT system color it uses, and every id must keep giving the same color as before.

In the color switch, ids 1, 2, 3, 5, 6, 8, 9, 15 and 18 pass literal numbers to display.getSystemColor. Id 7 and possibly later cases already use SWT.COLOR_WIDGET_FOREGROUND. The literals are the values of SWT color constants, so I can replace each one with its named constant. That gives 22 as COLOR_WIDGET_BACKGROUND, 31 as COLOR_TITLE_BACKGROUND, 33 as COLOR_TITLE_INACTIVE_FOREGROUND, 1 as COLOR_WHITE, 21 as COLOR_WIDGET_FOREGROUND and 30 as COLOR_TITLE_FOREGROUND. Once names are used, the comment about raw constants is no longer true, so I delete it. I considered a local lookup table of ints, but that would just move the magic numbers somewhere else. Using the SWT names is direct and matches the cases that already do.

The risk is picking the wrong name. I need to check each value against the SWT version the project builds with, because a mistake here would quietly change a color. The same cleanup is happening in other classes: style masks, scrollbar details, key codes and shell trim. So I will keep the approach consistent with those. A test should check that each id returns the same Color object as the SWT constant it now names, and that ids with no case keep their existing fallback.